The app-wide preferences object in `com.beltetec.mm.config` is being renamed, so MarkView47 should read the weather-icon setting through the new name. If it does not, the build breaks. The weather row's icon should keep following the user's saved choice exactly as it does today.

MarkView47 reads the user's saved weather-icon choice with `AppSettings.getWeatherWithIcon()` inside the "天气" branch. It uses the result directly as an index into `WeatherIcons.getWeatherIconIds()`. The settings object in `com.beltetec.mm.config` is being renamed to `CameraSettings`. The same switch is happening in MarkView31, SplashActivity, SplashAdHelper, DeviceIdHelper, AmapLocationManager, AccountHelper, the ad initializer, EditVideoActivity and others. So this file has to swap its import and call site too, or it won't compile.

This is a rename only. I'm not keeping a typealias or a deprecated forwarder under the old name, because consistent references across the project are cleaner. The index-bounds concern in the existing comment doesn't change: the saved value still has to stay inside the ids that `getWeatherIconIds` returns. I should still grep for any leftover `AppSettings` references. A test only needs to confirm the project builds and the weather row shows the same icon as before.